In the incognito browser, when the profile panel is open and the user presses Back, the whole screen closes instead of just the panel. Back should dismiss the open panel and leave the browser screen in place. Only when no panel is open should Back close the screen.

Today KotlinBaseActivity.onBack always calls finish() and returns true, so any fragment the activity has pushed is ignored. The profile panel is a fragment placed in homeProfileFl, so Back takes the user out of the browser while the panel is still showing. This is probably because the back stack is never consulted. The least intrusive fix is in the base class: first try popBackStackImmediate() on the support fragment manager, return true if it popped something, and fall back to finish() only when the stack is empty. I prefer this to overriding back handling in the browser alone, because every screen built on this base gets the same behaviour. The catch is that it only works if the panel is actually added to the back stack. That still needs a look, and so does any screen that relies on Back always finishing.

For the test, I extend TracelessTabsTest. After the panel's login click, I call onBackPressed on the browser and idle the main looper. Then I assert that no fragment is left in homeProfileFl and that the activity is not finishing. The class doc also needs to mention the Back behaviour.